In the JPEG image export path, the image is copied into a local `trackedImage` variable that exists only to alias `image` before it is registered with the tracker and drawn. The copy adds noise and suggests a distinct object where there is none. The code should use the image directly, keeping behaviour identical, and stay consistent with the base image export code.

Right now `JpegImageObject` assigns `image` to a local `trackedImage`, bumps `ExportState.imageCounter`, passes `trackedImage` to `tracker.addImage` with that counter, waits on `waitForID`, and later draws `trackedImage` onto the white-filled `BufferedImage`. The local is a plain reference copy: nothing reassigns it or `image` in between, so both names always point at the same object. The alias adds nothing. It only invites a reader to look for a reason it exists.

I will drop the local and use `image` in both the `addImage` and `drawImage` calls. The counter handling, the tracker wait, the `width` and `height` computation, the white fill and the writer setup all stay as they are, so the encoded bytes should not change. `ImageObject` has the same alias in its own encode path, and I am removing it there too so the two stay parallel. I don't need a new test. Existing export output for a JPEG image should come out byte-identical, and that is the thing to confirm.